When the dealer survey builds its competitor entries, it reads the product list from the dropdown data and expects each entry to be a ProductCrmModel. The product entries in these survey flows are ProductL, so the cast fails. Competitor lists should build from the actual product type without crashing.

Right now buildCompetitorList in DealerSurveyPayload takes the entry at brandIndex from the dropdown service's product list and casts it to ProductCrmModel to get its brand list. If that list holds ProductL objects, the cast throws ClassCastException and the competitor list is never built. The same pattern appears in Dealersurveyline.buildBrands and in BrandsRepresentedDialog, which iterates products typed as ProductCrmModel and calls getBrands. I am switching all three to ProductL. For that to work, ProductL needs a brandList field with a getBrandList accessor, and the dialog has to call getBrandList instead of getBrands.

I am not removing the cast or adding a type check. The method's contract is that the entry at brandIndex is a product. An index outside the list still throws IndexOutOfBoundsException, as the doc comment says, and I am updating that comment to name ProductL. I still need to check that nothing else expects ProductCrmModel from getProductList. The loop over brands stays the same. Worth noting: a ProductL whose brandList was never filled returns null, and iterating it would throw. A test should take a product list of ProductL with known brands and confirm that buildCompetitorList returns one competitor entry per brand, in list order.